The builder type aliases in the deserializer, rootBuilder and defaultBuilder, say nothing about what they build, even though their doc comments do. The durationStr flag named z is just as opaque. Rename them so callers and implementers can read the signatures without checking the docs.

Today the abstract DeSerializer declares getList with a rootBuilder, a (String?, Any) -> Any? that receives each child's key and element. It declares getMap with a defaultBuilder, an (Any) -> Any? that builds a map value. The OflObject implementation here overrides both. Neither alias name matches its role: "root" and "default" hint at a hierarchy or a fallback that doesn't exist. So I'll rename them to describe what they produce, a list item and a map value. Kotlin type aliases are only names, so behaviour doesn't change. Keeping the aliases is better than inlining the function types, because the aliases carry the doc comments.

Every override and every use has to follow the rename. That covers this OflObject implementation, the abstract declarations, and probably other DeSerializer subclasses, which still need a look. In the same spirit, durationStr's z becomes largestOnly, together with its comment. Any call sites passing z by name would break, so I need to check those too. No new tests are needed; the existing deserialization and duration tests should still compile and pass unchanged.